Callers of VariantLayoutBinding read widgets by meaningful names, such as the toolbar, recycler view, progress indicator, settings button and empty state on the main list screen, the capture, flash and counter controls on the camera screen, and the loading, error and location views on the status screen. Today only some variants expose such names. Variants 0 and 4 expose none, and variant 1 exposes only the preview and zoom text. Callers of those screens cannot reach the views they need by name. Every variant these callers use should expose the names they read, typed to the actual widget.

The binding holds a fixed set of generic slots: secondView through eleventhView, plus footerLayout. It reuses them across layout variants. A section whose header points at tools/gen_binding_names.py declares public, named, typed fields. bindNames switches on variant to cast the right slot into each name. Right now that switch handles variants 1, 2 and 3. Variant 1 fills only previewView (seventhView) and textViewZoom (ninthView). Variant 3 fills the form inputs, submitButton and toolbar. Any other variant, including 0 and 4, falls through to default and leaves every named field null. The callers for the list screen, the camera screen and the status screen read names that either don't exist or stay null.

The fix extends the same mechanism rather than inventing another one. I declare the missing fields once and add case 0 and case 4 arms. I also extend case 1 with the extra camera controls. The other choice would be to have callers cast the generic slots themselves. That spreads slot-to-widget knowledge across call sites and defeats the point of this section. Related bindings probably get the same treatment in this round, since FormLayoutBinding, ToolbarPagerBinding2 and TextPairBinding are gaining name fields too. So keeping everything inside bindNames stays consistent.

Some names are shared between variants, and that needs care. toolbar is already declared for variant 3 as a MaterialToolbar from eleventhView. Variant 0 uses the same slot and type, so I move its declaration to the top of the block with the variant 0 names and reuse it rather than declaring it twice. I also move the case 3 assignment to the head of that arm so the shared name reads first in both arms. That reorder does not change behaviour. settingsButton is subtler. In variant 0 it comes from fourthView, but in variant 4 it comes from secondView. The type, android.widget.Button, is the same, so one field works. But the slot differs per arm, and I have to get each mapping right.

Type choices matter because every assignment is a hard cast. If a slot holds something other than the declared type in a given variant, construction throws a ClassCastException. So the casts have to match the layouts. Variant 0 takes a CoordinatorLayout from secondView, a MaterialButton from fifthView, LinearLayouts from sixthView and footerLayout, a FloatingActionButton from eighthView, a LinearProgressIndicator from ninthView and a RecyclerView from tenthView. Variant 1 adds an AppCompatImageButton from thirdView and ImageViews from fourthView, fifthView and sixthView, plus a TextView from tenthView. Variant 4 puts a LinearLayout in footerLayout, a RelativeLayout in eighthView and a MaterialButton in fifthView. I still need to check each of these against the actual variant layouts.

There is an edge case to accept. Names that a variant does not assign stay null. That includes fields owned by another variant, like recyclerView when variant 4 is bound. Callers must read only the names for their own screen. The default arm still does nothing, and variant 2's arm stays as it is. Callers of the newly named screens will probably switch to these fields, so those call sites still need a look.

A test should inflate or construct the binding for variants 0, 1, 3 and 4. It should assert that each newly named field is non-null, is the expected widget class, and is the same instance as the generic slot it maps to. For example, settingsButton should be fourthView in variant 0 and secondView in variant 4, and toolbar should be eleventhView in both 0 and 3. It should also confirm that variant 2 still binds as before and that construction throws no cast error for any of the variants.